Across the fragments, popup windows get their transparent background from a raw color literal, sometimes written as 0x00000000 and sometimes as plain 0. A reader cannot see at a glance that "transparent" is meant. I want every popup to state that intent in the same readable way, with no change in behavior.

In WarZoneTeamCreatOneFragment, the popup gets a background of new ColorDrawable(0x00000000) before setOutsideTouchable(true) is called. The comment there says the drawable, even a transparent one, is what lets an outside touch dismiss the popup on older platforms. So the value matters, but the hex literal hides what it is for. Other fragments do the same thing with 0, so the intent is spelled differently from file to file. Color.TRANSPARENT has the same value as both 0 and 0x00000000, which means dismissal, touchability and focus all stay as they are. I'm choosing the framework constant over a project-level constant or a shared popup helper. It needs no new code, and it keeps the change to a straight rename of the value.

This file needs an import of android.graphics.Color. The same replacement goes into the other fragments' popups, including the share popups. VenueDetailFragment probably needs a check that Color is already imported there. Since the value is the same, a test only has to show that tapping outside still dismisses the popup and that back still closes it.